When a link opens the in-app web view from the main screen, it is always put after the fixed site base. That works for a path. A full URL, such as a data URI, ends up mangled and fails to load. Full URLs should open as they are, and paths should keep their current behaviour.

In MainActivity, whenever `link` is non-null and non-empty, it is put after the fixed site base, and the result goes through `WebViewFragment.createBundle` into a new WebViewFragment. The comment there says the link is expected to be a path. That assumption breaks once a caller passes a full URL, for example a data URI: prefixing the base turns it into a nonsense address. I'll check whether the link is absolute with `Uri.parse(link).isAbsolute()`. If it is, I pass it unchanged. Otherwise I prepend the base as before. I prefer this to matching string prefixes such as "http" or "data:" because a scheme test covers every absolute form at once.

One edge case: a link with any scheme now counts as absolute, so something like "media://…" would skip the base. I'll update the comment to match the new behaviour. A test should pin down both branches. A path should load under the base. A data URI should load exactly as given.